The hunt-state fields have misleading names. savedUnlocks holds the player's chosen gear, savedLevel the chosen location, selection the chosen season, and the trophy*Ids arrays hold best-trophy details. Rename them to match what they hold so the setup screens and tests read clearly.

Today HuntScreen keeps the gear picked on the Gear screen in savedUnlocks. The name suggests unlock progress, but the midlet toggles entries on SCREEN_GEAR, and the game gates the toggle with canUnlockMore. The same confusion runs through savedLevel and selection, which are the location and season highlighted on the setup menus. The trophyXxxIds arrays are not ids at all: trophyWeightIds holds values such as 300. I'm going for a plain rename rather than restructuring the data. That leaves behaviour, array sizes and the defaults table untouched, so the chosen names are selectedGear, selectedLocation, selectedSeason, defaultGear and best* for the trophy fields. canUnlockMore becomes canSelectMoreGear.

Every reference has to move together: the midlet's menu setup, the toggle and revert paths, the trophy shifting in HuntScreen, and the tests. The save and load code probably also touches these fields and still needs a look. In QuickHuntSettingTest, the check helper and the assertion on the resulting flags must read selectedGear. The test should still check that checking items 0, 1, 3 and 2 leaves {true, true, false, true}, which shows the pick-3 limit still holds.